Across the app, view lookups in initView still wrap every findView and findViewById call in an explicit cast to the target view type. The casts add noise and repeat type information the field already declares, and the IDE flags them as redundant. Please drop these casts in HomeActivity and the other screens so the binding code reads cleanly with no change in behavior.

In HomeActivity.initView, each toolbar and bottom-bar view is fetched through findView and cast by hand to ImageView, RelativeLayout, TextView or LinearLayout before being stored in a field or local. The other screens do the same with findView or findViewById. Since the framework's findViewById is generic on recent API levels, those casts are redundant there. For findView, the casts can only go if the base classes' findView is also a generic helper that infers its return type from the assignment target. That still needs a look, because without it the cast-free assignments would not compile.

The rewrite is purely at the type level, so runtime behavior stays the same. A wrong id or layout mismatch still fails at the cast point or yields null, so I also reword the MineFragment Javadoc from "casts" to "lookups". There is nothing new to test; a clean build and a quick launch of each touched screen confirm the bindings still resolve.